Cells that extend ArticleCell expose their article context only as a private field, so subclasses and view bindings have no way to read it under the name `item`. Code written against cells as having an `item` cannot compile or bind to article cells. Article cells should expose their context publicly as `item`, read-only.

Today the ArticleCell constructor takes an ArticleContext and a map, passes both to the CellItem superclass, and keeps the context in its own articleContext field. It then sets up lazy getters for title, author, caption and the others through ArticleFieldGetter. Subclasses and bindings want to read the context as `item`, and the class gives them no member by that name. I add a public final ArticleContext field named item and assign it in the constructor, right after articleContext, so it can never change later. I keep articleContext as it is because the lazy field getters probably read it. Turning articleContext into item would mean touching every place that reads it.

Other files probably need changes so that subclasses and bindings read item. I also have to check that CellItem does not already declare a member named item that this one would hide with a different type. A test should build an ArticleCell subclass and check that item is the same instance as the context passed in.